The tablet-vs-phone check is done through a general device utility, scattered across many call sites including the AV call manager. We want every place that decides "is this a tablet" to ask the application itself, so there is one authoritative answer app-wide and phone-only behavior (call notification intent, proximity sensor) stays consistent with the rest of the UI.

Right now AvCallManager asks AppUtils.isTablet() in three places. When building the ongoing video call notification, it only creates an intent to open VideoChat when not on a tablet. In registerProximity(), it registers the proximity listener only on phones, and only when sensorManager and proximitySensor are both non-null. During setup, it calls initProximitySensor only on phones. The same check appears in activities, fragments, adapters and the ringtone player. I'm moving all of them to SametimeApplication.isTablet() so the form-factor decision has a single owner at the application level rather than in a device helper. This file only swaps the call. The conditions and the null guards in registerProximity stay exactly as they are.

Other files need their imports adjusted. Some add the SametimeApplication import. Some drop AppUtils where nothing else uses it. I still need to check whether this file keeps any other use of AppUtils before removing its import. A test should pin down three things under both a tablet answer and a phone answer: the notification intent is present only on phones, the proximity sensor is initialized and registered only on phones, and registerProximity does nothing when the sensor is missing.